The vehicle test suite still pins player-driven behaviour: a test asserts that when a player rides the So_A aircraft and selects arm 2, it locks onto the nearest enemy along the rider's look. We want the suite to cover only the non-player behaviour of the vehicles, in line with the other suites that are dropping their player-driven tests.

The test in question builds a floor world and places an EntitySo_A at 0.5, 64, 0.5 with an EntityPlayerMP mounted on it. It adds a villager ahead at z 20, a G_S off to the side at x 15, and a second G_S further ahead at z 40. It then checks that targetentity is null after one tick and that, after setArmID_R(2) and another tick, the aircraft targets the one ahead. Every assertion depends on a rider's look direction and a rider-selected weapon. The same kind of coverage is being removed from the vehicle, set-weapon, gun and soldier suites, so I'm removing this test outright rather than reworking it into an AI-only version. The support-entity test above it stays as it is and only keeps its closing brace.

Once the test is gone, EntityVillager is no longer referenced in this file, so I'm dropping that import to keep the file clean. EntityPlayerMP and the other imports stay because they are probably still used by the remaining tests, though that needs a quick check. No new assertion is needed here. The remaining tests in this file just have to compile and keep passing.